The checkout benefit section binding, like several other generated-style binding classes, still depends on in-house helpers from the unnamed package: its own ViewBinding interface and a ViewFinder lookup utility. Other bindings use a separate RootProvider interface. We want these bindings to rely on the standard AndroidX view binding library so they share one common contract with the rest of the Android ecosystem. The view lookups and missing-view failure behaviour should stay as they are. This removes duplicated local infrastructure and lets code that expects an AndroidX ViewBinding accept these classes directly.

Today CheckoutCheckoutBenefitSectionBinding implements the ViewBinding interface from the unnamed package. Inside the labeled missingId block it looks up benefitSectionHeadline, checkoutViewPager, closeButtonClickArea, indicatorContainer and pageIndicator through ViewFinder.findView(rootView, id). Each result is cast to its concrete type, and a null result breaks out of the block. checkoutBenefitRoot is just the root cast to LinearLayout. The need is consolidation. The same pattern appears in sibling bindings, some implementing RootProvider, and they should all sit on androidx.viewbinding instead.

The least invasive path is to swap the imports to androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings, and replace every ViewFinder.findView call with ViewBindings.findChildViewById, which takes the same (root, id) arguments. That keeps the labeled-break structure, the id variable used for error reporting, and the casts. Since the class name stays ViewBinding, the implements clause here does not change. I keep LogUtil because it is still imported, and it probably reports the missing id. I could have kept ViewFinder as a thin wrapper, but that would leave the duplicated helper in place. The edge case that matters is lookup semantics: findChildViewById probably skips the root and searches only its children. If ViewFinder.findView ever matched the root itself, a layout whose root carries one of these ids would behave differently, so that is worth a look.

The other bindings need the same treatment. Those on RootProvider also switch their implements clause, which assumes RootProvider and the AndroidX interface both expose the same getRoot(). Once nothing references the unnamed ViewFinder, ViewBinding and RootProvider, they can probably go, and the build needs the viewbinding dependency. A test should inflate each layout and confirm bind returns all fields non-null. It should also check that removing any one id still fails the bind and names that id.